Error logging is split across two logger facades, `LogEx` and `NuguLogger`, and their method names are terse and inconsistent (`e`, `d`, `i`). The codebase should use one logger with descriptive method names, so that call sites read clearly and all errors from Rx chains and caught exceptions go through the same path. Logging behaviour itself should not change.

In this activity, both find-device dialog chains pass `NuguLogger::e` as the `onError` handler to `subscribeBy`. The same pattern, with either `NuguLogger::e` or `LogEx::e`, appears across the service, the menu panel, the device status repository and the web and intro activities. Some files import `LogEx` and others import `NuguLogger`, which is the inconsistency to fix. I'm moving every call site to the renamed `NuguLogger` methods: `logException` for throwables, plus `info` and `debug` where other files use `i` and `d`.

Here the change is purely mechanical. Both `subscribeBy(onError = ...)` references become `NuguLogger::logException`. That method probably has to keep a `(Throwable) -> Unit` shape so the method reference still fits `onError` and `Consumer<Throwable>`. The close and analytics side effects stay as they are. The logger class itself and any leftover `LogEx` imports still need a look. Compilation is the main check, and the output should match the previous `e` behaviour.